Activity navigation across the app goes through a local helper class, `unnamed.ActivityLauncher`, whose entry points are inconsistent: some callers use `startActivity`, others use `start`, and others use `createIntent`. The app already depends on Anko, which provides the same start-activity-with-extras behaviour. We want every launcher, including the personal profile and guild-profile entry points, to use that one shared mechanism. Extras keys and target screens must stay exactly as they are.

In the Companion's launch methods here, `ActivityLauncher.startActivity` is called with a context, a target class and an array of kotlin `Pair`s. The plain launch opens PersonalActivity with "user_id". `launchGuild` opens PersonalGuildActivity with "user_id", "guild_info" and "guild_nick". Other screens reach the same helper through `start`, and NoticeListActivity also uses `createIntent`. Two names for what looks like the same operation is confusing. The helper also probably duplicates what Anko's internals already do.

I'll switch the import to `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with the same arguments. The context, class and Pair array keep their exact form, so only the import and the call name change. I could keep the helper and just merge its two start methods. But a project-specific wrapper around something the library already does is redundant, and the call sites are simple to move over.

The same swap has to happen in every caller: RoleMemberDelActivity, NoticeListActivity (its `createIntent` goes to `AnkoInternals.createIntent`), AtMemberSelectActivity, BotDiscoveryActivity, MomentMsgActivity and the settings click listeners. Once nothing references `ActivityLauncher`, it can probably be deleted, but I still need to search for any remaining users first.

Edge cases: the Pair values include a Parcelable-like GuildInfo, a possibly null guildNick (launchGuild has a `$default` variant), and boxed Longs and booleans elsewhere. I still need to check that Anko's extras filling handles each of these the way the old helper did. A test should launch PersonalActivity and PersonalGuildActivity and assert that the intent's component and extras match the keys above, including a null guildNick.